On the "我的" page, the "应用更新" row shows a red dot and "有新版本" when an update exists, and otherwise "当前版本" plus the installed version name. The upgrade manager's way of reporting whether a new version exists is changing. This row needs to keep reading that state correctly so the dot and text stay accurate.

In the adapter's bind logic, when the menu name is "应用更新", I show the version block and hide the right arrow. I then call UpgradeManager.INSTANCE.hasNewVersion() twice: once for the dot's visibility and once to choose between "有新版本" and "当前版本" followed by VersionUtils.getVersionName. UpgradeManager now reports this state through hasNewVersionFlag(), probably as a stored flag set by the upgrade check rather than something computed here. So both reads have to switch to it.

I could pull the value into one local boolean and use it twice. But both calls read the same state, and swapping the method name in place keeps this small and matches the existing shape. Any other callers of the old hasNewVersion elsewhere in the project still need a look so nothing is left behind. A test should pin down two cases. When the flag is true, the dot is visible, the text reads "有新版本" and the right arrow is gone. When it is false, the dot is gone and the text is "当前版本" plus the version name. Other menu rows should still hide the version block and show the arrow.